The recharge JS handler no longer builds against the current service APIs. The pay callback interface has moved to another package and its method has been renamed. The recharge and app services are now reached in a different way. The status channel also uses a different publish call. Bring the handler in line with these APIs so that web pages can pay again and can report a successful payment.

Right now the handler imports RechargePayCallback from the pay package and reaches the recharge service with RechargeService.getInstance()?.pay. It overrides onResult to turn the RechargePayResultBean into a status map for the page. notifyPaySuccess calls AppService.getInstance().status.update(null). The facade now imports the callback from app.callback, so the old import fails to compile. The callback method I have to override is probably onRechargeResult now, and the services are reached through a `service` accessor. The change is mostly renaming, so I keep the body that builds the params map exactly as it is. Only the type, the method name and the accessors change. Because the new accessor is not nullable, the ?. goes away. It is worth checking that pay is never skipped silently in that path.

CommonJsHandler gets the same companion object {} tidy-up and a matching event-API update, so I apply the same form here. The status channel now publishes with post, so update becomes post(null). For a test, I want a bridge call to Recharge. Its answer should carry the status taken from resultCode. notifyPaySuccess should post to the status channel and send an empty success back.